The profile screen's model contract is named as if it were about WeChat binding. Yet its methods toggle SMS notices, fetch the latest bind record, sync user info and modify the profile. Names like getWechatState and getWechatCode hide what each call really does, which makes the presenter hard to read and easy to misuse. The contract and its methods should be named for what they actually do.

Today UserInfoModel implements WechatModel, and the method names do not match the calls behind them. getWechatState calls CommonService.modifySms. getWechatInfo calls getLatestBind. updateUserInfo calls modifyUserInfo. getWechatCode does not touch CommonService at all and returns UserInfoSyncCompat.syncUserInfo(). In UserInfoPresenter, setSmsNotice calls getWechatState and loadUserInfo calls getWechatCode, so a reader has to trace into the model to learn what happens. I will rename the interface to UserInfoContractModel and name each method after the service call it wraps: modifySms, getLatestBind, syncUserInfo and modifyUserInfo. That mirrors CommonService and UserInfoSyncCompat directly.

An alternative is to keep WechatModel and only add comments, but the misleading names would stay at every call site. This is a pure rename. No bodies change, and the retry and scheduler handling in the presenter stays as it is. The interface's other methods, such as wechatBind, keep their names. The old Chinese comments about WeChat state, info and code are wrong for these methods, so they go. The class comment in UserInfoModel has to say syncUserInfo instead of getWechatCode. The presenter's type parameter, constructor and four call sites have to change too. Other implementers of WechatModel, and any DI module that provides it, probably exist and still need a look. A test should check that each renamed method reaches the same service call as before, and that syncUserInfo still ignores its params.